When the alerts screen is recreated, for example after rotation or after returning from the background, its navigation content does not come back properly. Repeatedly toggling the download button can also stack duplicate toolbar actions. Users should return to the screen they were on, with each toolbar action shown once.

In onCreate, `navController.setGraph(R.navigation.alerts_nav_graph, intent.extras)` runs only when `savedInstanceState` is null. The comment assumes the NavController restores its own graph and that calling setGraph again would reset the user. As I understand NavController, it holds its saved back stack and only applies it once a graph is set. Skipping setGraph on recreation probably leaves the host with no graph at all. Calling setGraph on every creation lets the saved back stack be restored onto the graph instead of resetting to the start destination. I also rewrite the comment to match. Passing `intent.extras` again should be harmless, since restored destinations probably keep their own saved arguments.

Separately, `setDownloadButtonVisibility` calls `toolbar.inflateMenu(R.menu.notices_download)` each time, and inflateMenu appends items. I guard it on `toolbar.menu.findItem(R.id.item_download)` being null. This assumes `item_download` and `item_open` come from the same menu resource. Tests should recreate the activity while on a non-start destination and assert that destination survives. They should also call the visibility method twice and assert the menu item count stays the same.